When a peer socket cannot be opened, the socket factory's `openSocket` prints a stack trace and returns null. The caller then fails later and less clearly. A failed open should instead reach the caller as an `IOException` carrying the original cause, so it can be handled or reported properly.

Right now `openSocket` wraps the `PeerSocket` construction in a try. On `IOException` it calls `printStackTrace` and falls through to `return null`, and the comment tells callers to handle null. That means the real cause only goes to stderr. Any caller that skips the null check turns a connection failure into a `NullPointerException` somewhere else. The fix is to declare `throws IOException` and rethrow the caught exception unchanged, so the message and stack survive. I keep the try/catch with a plain `throw e` rather than deleting it. That keeps the shape of the code and still leaves a spot to log or wrap later.

Because the signature now declares a checked exception, every caller of `openSocket` has to catch or declare it. This probably includes the connection operator, where the open sits outside the cleanup try. Any null checks those callers do are now dead and still need a look. The port still passes through as given, including -1. A test should confirm that opening an unreachable peer throws `IOException` rather than returning null.